ScrollContentView keeps a menuHeight field that is first set during view setup, before layout has happened, so it usually holds 0 and can be stale. The menu height should come only from the measured size taken during measurement, so nothing relies on an unreliable early value.

Right now, right after the views are looked up, ScrollContentView stores menuContainer.getHeight() into a menuHeight field. The existing comment already admits this runs before layout, so the value is usually 0. The measure path then overwrites the same field with menuContainer.getMeasuredHeight() and uses it there. The early assignment gives me nothing. It is a stale default that anything reading the field between setup and the first measure would see. The only read I can point to is inside measurement. Other readers would probably be in the parts of the file I haven't gone through, so I need to confirm there are none before I drop the field.

My plan is to remove the early assignment and the field, and to make menuHeight a local computed from getMeasuredHeight() inside the measure block. Moving the early read to a layout listener would just keep a second source of truth that can drift. The result should be unchanged for layouts that already measure correctly. A test should check that the computed child height uses the menu container's measured height, on the first measure pass as well as on later ones.